The banner-ad setup in the update-number screen is hard to read because of its variable names. The container layout is called `ad_edit`, the `AdView` is `ad_Banner`, the built `AdRequest` is `addd`, and the width value, which is already in dp, is `widthPixels`. These names break Java naming conventions, and the last one says the wrong unit. I want the two public fields and the locals given clear, conventional names that match what they hold. Ad behaviour has to stay exactly the same, so that later maintainers don't misread the sizing logic.

At present, onCreate creates an InterstitialAd and looks up the LinearLayout with id layeditad into the field `ad_edit`. It then creates an `AdView` into `ad_Banner`, sets its unit id from R.string.adBanner, adds it to the layout, and builds an `AdRequest` named `addd` with a placeholder test device. It reads display metrics and divides `widthPixels` by `density` into a float it also calls `widthPixels`. That value is passed as an int to getCurrentOrientationAnchoredAdaptiveBannerAdSize. The comment above this calculation already says it converts pixels to dp, so the name contradicts both the comment and the value. The other names are just sloppy: mixed underscores and capitals, and a meaningless `addd`.

I'll rename the fields to `adContainer` and `bannerAd`, and the locals to `adRequest` and `adWidth`. The order of calls, the arguments, the layout id, the string resources and the int cast all stay as they are, so the ad request and the adaptive size don't change. I'm not moving this into a helper or changing the deprecated display lookup, because that would go beyond a naming cleanup.

Both renamed fields are public, so other code could reference `ad_edit` or `ad_Banner`, for example an adapter, a dialog, or a listener in another class. I need to search the project for those names before renaming, even though I expect only this activity to use them. XML can't refer to Java field names, and the layout id layeditad stays the same. No behavioural test is really needed. A build confirms every reference resolves, and a quick run should show the banner still loads at the same width in both orientations.